The list row that displays a single line of text stores that text in a field and getter named for a "total". The name misleads anyone reading or using the class. It should be named for what it actually holds, plain text, so that call sites read clearly.

TextItem keeps one String, passed in the constructor. It uses that string in equals to compare two items and in bindViewHolder to set titleTv, with no formatting. The field is called total and the accessor is getTotal, which probably dates from a time when the row showed a sum. The class comment now says the row shows one line of text, so the name no longer fits. I'll rename the field, the constructor parameter and the accessor to text and getText. I'm not keeping getTotal as a deprecated alias, because that would leave two names for the same thing.

Behaviour stays the same: equals still compares the stored strings, and binding still shows the string unchanged. Any other code that calls getTotal on a TextItem would stop compiling after the rename, so I need to search the project for such callers and update them. The existing tests should still pass, since only names change.